The generated binding classes name their click-listener contract inconsistently. Some implement `callback.Listener`, others `callback.ClickCallbackListener`, and both sit outside the `app.binding.callback` package that holds the click helper. I want one listener contract inside `app.binding.callback` that every binding implements, so the callback types live together under clear, consistent names.

Each binding, such as `CellHomeContentBindingImpl`, implements a listener interface from a top-level `callback` package. In its constructor it builds an `app.binding.callback.ClickCallback(this, id)`, which is the concrete view click listener that forwards back into the binding. The contract appears as both `callback.Listener` and `callback.ClickCallbackListener`. So the same concept has two names across bindings, and neither lives beside the class that uses it. I plan to make the interface itself `app.binding.callback.ClickCallback` and rename the concrete class to `ClickForwarder`. I could instead keep `ClickCallback` as the class and move the interface in as `ClickCallbackListener`. I prefer this split: what a binding declares it implements is the callback contract, and the object attached to views only forwards clicks.

The source ids passed in stay as they are: 1 here, 1–2 in the KR sign-in screen, and 1–8 in the purchase sheet. That keeps dispatch in `_internalCallbackOnClick` the same, and the comment about source id 1 stays true. Every binding's `implements` clause, its imports and every construction site have to move together. The old `callback` package also needs a look, and probably removal, once nothing references it. A test should click a bound view and check that the binding gets the expected source id, covering a multi-target screen like the purchase sheet.